The main screen's test class only checks startup: which tabs appear, what the first list shows, and the empty-state message. Everything a user actually does afterwards is unguarded. That covers switching lists, enlarging an icon and using its menu, and the icon picker. It also covers long-press deletion, creating, renaming and deleting lists, export and import through the clipboard, the help and about screens, and the back button. I want tests that pin down this behaviour as it stands, so that later refactoring can't silently break list storage or navigation.

The test class already has the helpers I need. It has `start()` to build the activity, plus small accessors such as `shown()`, `tabTitles()`, `icons()`, `showTab`, `fab()`, `fabPicture()`, `menu`, `answer`, `stored`, `store`, `clip`, `pickerCell`, `checked` and `visible`. There is a `BASIC_TRIP` constant, but the startup tests only check the initial tab order, the first page's codes and the empty-state message. I plan to add one behaviour test per user flow, written in terms of those helpers, so each one reads like a short scenario.

For list switching I need the second default list's codes. I'll add a `PARTY` constant next to `BASIC_TRIP` instead of repeating a twenty-number string. One subtle point is what happens to delete mode when the user moves between pages. The test should show that after a long-press on page 0 and a switch to page 1, the fab shows the `more` drawable again and that returning to page 0 leaves no `ETView` selected. Otherwise stale selections could delete icons the user can't see.

The picker test has to pin down ordering, and that is easy to misstate. When the picker closes, the saved value is not the original order with edits applied. The codes that stay checked come out in ascending numeric order, and newly picked ones are appended. So I'll assert the exact string both on screen and in storage. I'll also cover a list stored as an empty string. It must open the picker with nothing checked across all 1294 cells and save picks in tap order ("5,3"). For deletion I'll toggle one icon on and off to prove that a second tap deselects it. I'll also check that deselecting the last selected icon leaves delete mode, so a single fab tap opens the picker rather than deleting nothing.

The new-list and rename dialogs share validation. An empty name gives "No list name selected", and a taken name is compared case-insensitively, producing `List "party" already exists` and jumping to the existing page. I'll assert that jump through `pager().getCurrentItem()`. The name " Estrellita " appears to be a special case that seeds the list with "189", and it is stored untrimmed, so the test keeps the spaces. Rename and delete finish the activity and restart `MainActivity`. The test therefore checks `isFinishing()` and the next started intent, then calls `start()` again to read the new tab order. With `{}` stored, the fab, rename, delete and export actions must all show the `NO_LISTS` toast. I'll reset `ShadowToast` between them so that each check is independent.

Export should place a JSON object with `name` and `values` on the clipboard and start a chooser whose `EXTRA_INTENT` carries the same text. Import is the reverse. It should add a page with the imported values and reject plain "5,13" with the unknown-format message. Importing a name that is already taken, while standing on a middle page, opens a rename prompt instead of overwriting anything. The new page must end up last, at index 4, with the right title, values and stored entry.

Finally, I'll check the help and about screens by building those activities from the started intents. Help's button should fire ACTION_VIEW with its configured URL. Back has a strict unwinding order: picker, then enlarged icon, then delete mode, then the app. I'll set up all of those states at once and step through them, asserting visibility and `isFinishing()` after each press.